Server startup has no shared way to learn which database edition the repository session works in, or to settle the application's type metadata from the server's name. Each context initializer would have to query the repository or redo that logic itself. Startup code needs one place to put the lower-cased session edition on the servlet context, under a fixed attribute name, and to set the application metadata. Consoles running without a repository must still start without error.

ConfigManager already hands out standalone repository connections through getStandAloneConnection, but nothing reads the session edition and makes it available to the web tier. I plan to add a method that takes the ServletContext and returns early in two cases: when EMServletUtil.isEMRepositoryless() reports repository_less mode, and when no connection comes back because credentials are missing. In both cases the context stays untouched. Otherwise it runs a single query against DUAL for LOWER(SYS_CONTEXT('USERENV','SESSION_EDITION_NAME')) and, if a row comes back, stores that string under a new WORKING_EDITION key. Lower-casing it here keeps later comparisons simple. Statement and result set are released in a finally through JDBCUtil.close together with the connection. Other failures propagate as Exception, so the caller decides whether startup should fail.

I also want a companion method for application metadata. Rather than copying that logic, it delegates to AboutApplicationUtil.validateStartupMode with the app name. Whether validateStartupMode really leaves a type that was already set alone still needs a look. Callers, probably the context initializers such as the login service one, have to be wired to call both methods. A test should pin down three things: a repositoryless start leaves the attribute absent, a repository start stores the lower-case edition, and the login context still finishes initializing and answers requests.